PinnedAccountSync keeps the store's pinned list in step with stored pinned lists, but it calls members the store does not have: pinnedItems, currentAccountId(), loadedAccountId, sortItems, persistPinnedItems, accountItems, plus the unclear helpers a80.b0 and a80.r0 and a `.n(null, v)` write. As a result it cannot be used. It should work against the store's real state and account accessors, with no change in behaviour. Content from another account must still be dropped. Placeholder-only live blocks must still be left out. An unchanged result must still cause no emission and no push.

Today the class has two entry points. onAccountContent takes the incoming note content and reads the current account id from the store. It returns early when there is no account, or when the loaded account differs from the current one. It then merges deleted entries, the incoming live items and the global live items, filters out the deleted ones, sorts and normalizes the result, and writes and persists it only if it differs. onStoreEvent handles storage events. For EntryStored, the current account's key goes to a refresh on Dispatchers.IO. For KeyChanged, a key of some other account already in the per-account map is reloaded. Otherwise only the current account, "global_pinned" and "import_complete" trigger the same merge. The logic looks right, but every store member it touches has a name the store does not expose.

The store is probably ChatViewModel. Its refreshPinned appears to run the same steps. It checks isPlaceholderOnly on the account's live blocks, adds the global pins, calls ensureHeader(accountId, list) and then normalize. It assigns items.value and calls pushToWs only when the list differs. I will map each missing name to the member that plays the same role, instead of adding the old names to the store. That keeps one version of the pin logic. pinnedItems becomes items. currentAccountId() becomes getAccountId(). loadedAccountId becomes syncedAccountId, which setAccountId appears to set once the account has loaded, and that is the "current and loaded" check here. sortItems becomes ensureHeader. persistPinnedItems becomes pushToWs. The per-account map accountItems becomes diffLoop. The two unclear helpers become NoteEditorViewModel.isPlaceholderOnly and NoteEditorViewModel.normalize. The `.n(null, v)` write is simply setting the MutableStateFlow's value, so I will write `items.value = list6` directly. I still need to confirm each of these against the store's declarations, above all that diffLoop is a map keyed by account id, because the KeyChanged branch casts its value to Map and checks its keys.

The edge cases stay where they are. A null account id returns early in both paths. A syncedAccountId that does not match drops the content, so one account's pins never land in another's list. The result is compared with items.value before anything happens, so an identical list causes no StateFlow emission and no pushToWs call. Deleted entries still lead the merged list and are filtered out afterwards. Incoming live items are included only when they are not a lone blank placeholder, and global live items are still appended last.

In onStoreEvent, the current account's EntryStored still returns after its refresh, so the account-map branch never handles that entry a second time. For KeyChanged, a non-current key is reloaded only if diffLoop already holds it. ChatViewModel's own change collector probably does the same, reloading only keys it has preloaded. The import_complete handling and the early return while a sync job is active or the store is loading do not change.

Some comments have to change with the code. The class comment should name items. The note about "a80.b0 is false" should describe the placeholder rule in words. The note about persisting should describe what pushToWs does, which is worth a second look so the comment is accurate. I will also leave short notes explaining each mapping, so a later reader can check them against ChatViewModel.

A test should check the following. Content for an account that is not the synced one leaves items unchanged. A list equal to the current value triggers neither an emission nor a pushToWs call. Placeholder-only live blocks are excluded while global pins are still appended. A KeyChanged for an unknown, non-current, non-global key does nothing. A KeyChanged for a known other account reloads only that account.